The session screen's composable dispatch classes, such as DispatchAction, implement and pass around odd, unclear interface types like i5.e_2, i5.c_2 and i5.a_2, with callback fields typed T4.c_2 and methods named f or g. That hides what they are, which is plain zero-, one- and two-argument function objects, and it makes them awkward to call or pass from Kotlin code. They should use the standard Kotlin function types, with the same dispatch behaviour as today.

Today DispatchAction implements i5.e_2 and overrides a two-argument method f. It holds the callback as T4.c_2 and casts it per branch. When _id is 0 it calls ChatScreensKt.showRenameDialog with the callback cast to i5.c_2 and p3 cast to i5.a_2. For any other _id it calls showMessageItem with the callback cast to i5.e_2. Going by arity, these are Function0, Function1 and Function2, and T4.c_2 is probably the common function marker.

I am moving the class onto the Kotlin standard types. It will implement Function2 and override invoke. The callback field and constructor parameter become kotlin.Function, and the casts become Function0, Function1 and Function2. A narrower field type isn't possible, because each branch needs a different arity. That is why the base kotlin.Function fits. I keep the branching on _id, the c0.b_2.w masks (385 and 1) and the Unit return as they are.

This can't be done in one file alone. ChatScreensKt's signatures for showRenameDialog and showMessageItem need to accept the new types, or the calls won't compile. Its sibling classes are changing the same way: ActionLambda2 and LazyListContent now implement Function2 and Function1. Every place that builds a DispatchAction or calls its old f method also needs a look. A test should check that _id 0 reaches the rename dialog and that other values reach the message item. It should also check that invoke returns Unit.INSTANCE. A callback of the wrong arity still fails the cast, just as before.